The digit-accumulation code in TextLayoutConstraint is noisy. Every argument slot casts an already-int expression to int and subtracts a bare 0x30 where a character literal would say what it means. Tidy it so the parsing reads plainly, with identical results.

Right now each branch of the argc chain does argv[n] = (int) (argv[n] * 10 + (c - 0x30)). The chain has four branches, one per slot 0 through 3. The cast appears to do nothing. Subtracting a hex literal from the char c already promotes the arithmetic to int, and the result goes back into argv[n], which is probably an int array given the cast. The magic 0x30 hides that this is a digit-to-value conversion. I'll drop the casts and write c - '0'. That value is the same 48, so each slot should end up with exactly the same number as before.

I'm keeping the four-branch structure rather than collapsing it into an indexed write. That way the change stays purely cosmetic. The comment about long digit runs overflowing int still applies. Fixing that is a separate concern. I still need to confirm that argv is declared int[]. If it were a wider type, removing the casts would still compile but would stop the values wrapping to int. A test should feed multi-digit values into each of the four slots and check the parsed numbers, so that identical behaviour is pinned down.